On the goals screen, tapping "Proceed" on the Finance card always opens the finance intro/tutorial. It does this even when the user already has an active finance goal or has logged income or expenses. Returning users have to click through the introduction to reach their own data. The card should instead send each user to the right place. Someone with a current finance goal should land on the finance goal tabs. Someone with income or expense entries but no goal should land on the finance screen. Only brand-new users should see the intro.

Right now the tvProceedFinance click handler only calls getTutorialsActivity(FINANCE), so it has no idea what the user already has. The fragment already holds financeViewModel, and through it financeRepository offers getGoalData() and setGoalData(). I'll fetch the finance goal data when the user taps and pick the destination from the result.

I'll launch the fetch in viewLifecycleOwner.lifecycleScope and read getGoalData().value directly instead of attaching an observer. That is a one-shot decision per tap, so it shouldn't leave a lingering observer that fires again later and navigates a second time. The loader is shown with showLoader before the call and stopped with stopLoader as soon as the result comes back. setGoalData() is only called when statusCode is 200; any other outcome, or a null bean, is treated as "no data" and falls back to the intro. That way a failed request never blocks the user.

The routing has three cases. If goalsCurrent is non-empty and the host is AppFlowNavActivity, I set navToScreen to FINANCE and call showFinanceGoalsTab and navigateToGoalTabItems. If the host isn't that activity, nothing happens in this case, which I should double-check. If there is no current goal but income or expense is present, I navigate to navFinanceFragment through mNavController. Otherwise I call getTutorialsActivity(FINANCE) as before. A test should sign in a user for each state and check the result. A user with no data should get the tutorial. A user with only expenses should end up on the finance fragment. A user with a current goal should see the goal tabs. A stubbed non-200 response should also fall back to the tutorial.